When the on-device data.json for a model exists but cannot be parsed, the app keeps the broken file and never refreshes it from the bundled assets. The model is then stuck with an unusable config. A corrupt disk config should be replaced whenever a valid bundled config can be read.

Right now needsCopy depends on modelInfo, which is the parsed disk config. If modelInfo is null, the code only copies when data.json is missing from targetDirPath. So a data.json that exists but parses to null is left in place, and the comment says this outright. When modelInfo is non-null, the code copies whenever it differs from assetsModelInfo.

My fix is for the null-disk case only. I copy whenever assetsModelInfo is non-null, and keep the file-missing check as a fallback. I won't copy unconditionally, because if the bundled config also fails to parse, wiping the directory would swap one unusable state for another with no gain. When the bundled config is null and the disk file exists, nothing changes. The comment needs updating to match. The copy wipes the old directory first, so stale files go too.

A test should cover three cases:
- corrupt disk data.json with valid assets: copies;
- corrupt disk with unreadable assets: does not copy;
- missing disk file: copies as before.